Chat bubbles are moving off the old view classes (SimpleBubbleView, LinkBubbleView) and their BubbleState onto holder types for outgoing and incoming messages, backed by a per-row model. The shared click and action dispatcher still casts to the old types. It needs to target the new ones so that message actions and link taps keep reaching the right callbacks.

ActionDispatcher4 is a single callback class that switches on a case index and casts its stored target and arg to concrete types before dispatching. In case 3 it treats the target as a SimpleBubbleView and the arg as a BubbleState, then forwards the state's message to onMessageAction. Case 4 casts the arg to LinkBubbleView and forwards a non-null link string to onLinkClick. Case 5 does the same message forwarding as case 3, but on a LinkBubbleView. Once the bubble layer holds MyBubbleHolder and TheirBubbleHolder instances with MessageRow state, these casts would throw ClassCastException at click time, not at compile time.

I only retarget the casts and keep the dispatch logic unchanged. The new holders and MessageRow must expose onMessageAction, onLinkClick and a message field with the same names, so I need to check those in the new classes. I also need to check every call site that builds this dispatcher for cases 3–5 and confirm it now passes holder and row objects. I keep the local variable names as they are to keep the edit small. A test should click a message in both bubble kinds and tap a link in an incoming bubble, then assert that the callback receives the row's message and the URL. It should also check that a null link dispatches nothing.